The asset screen misbehaves in a few edge cases around loading and navigation. If the user taps buy or sell before the asset data has arrived, or after loading failed, the screen can crash because the data is missing. The slide-up animation for the buy/sell screen does not play reliably when that screen opens. When a pull-to-refresh happens without an internet connection, the toast appears but the refresh spinner keeps spinning forever. The progress indicator also lingers after a load error. The screen should fail quietly in all of these cases, show the transition properly, and always end the refresh state.

Right now gotoBuyActivity and gotoSellActivity read mData.security_info.isin and mData.security_info.rating as they fill the intent. mData is probably set only by the asset-info callback. That means a tap on buy or sell before that callback succeeds, or after it fails, throws a NullPointerException. Both methods also call overridePendingTransition before anything is started. Android applies that call to the most recent startActivity or finish, so calling it ahead of time most likely has no effect on the new screen.

For the null case I put an early return on mData == null at the top of both methods, ahead of the rating lookup through IdeasModel. I considered disabling the buy and sell buttons until data arrives. That would need view-state handling spread across the load paths. A guard inside the navigation methods covers every entry point with much less code. For the animation I move overridePendingTransition so it runs right after startActivity, inside the branch where the risk questionnaire is already filled. In the other branch, RiskQuestionnaireHelper.gotoRiskQuestionnaireActivity starts the questionnaire itself. Any transition there belongs to that helper, and I probably should look at it, but I leave it alone here.

In onException the progress dialog is hidden with hide(). I switch that to dismiss(), so the dialog is actually torn down rather than kept around hidden. That way it does not linger or leak if the activity finishes after an error. I also have to check whether other paths, such as the success callback, still call hide() and would benefit from the same change. On the refresh path, the no-connection branch only shows the toast and never clears the swipe state. I add mSwipeContainer.setRefreshing(false) there. That also covers the initial load if it goes through the same method, where the call is harmless.

A test should open the screen with loading stubbed to fail or never return, tap buy and sell, and confirm that nothing crashes and no activity starts. With data present and the questionnaire filled, it should confirm BuyIdeaOneActivity starts with the expected isin and rating extras. With the questionnaire unfilled, the helper should receive the intent. With connectivity off, triggering onRefresh should leave the swipe container not refreshing and show the toast.